Callers pass bare magic numbers where the code means named things. The status passed to getAllPaths is a 0 or 1, and the home menu id is 16908332. Readers can't tell what these mean. The code should use named status constants and framework identifiers so the intent is obvious and typos are less likely.

Right now MyVideoActivity loads its list with databaseHelper.getAllPaths(0), and the class comment describes it the same way. ProcessingActivity loads its rows with getAllPaths(1). Nothing at the call site says that 0 means a finished conversion and 1 means one in progress. The home-button check compares getItemId() against the literal 16908332, and PPActivity does the same. I'll give DatabaseHelper named constants, STATUS_DONE and STATUS_CONVERTING, that hold the existing values, so stored rows and queries behave exactly as before. The literal menu id becomes android.R.id.home. In ProcessingActivity I'll also switch the intent action and extra strings, the numeric SDK check and the packed flag integer to the framework constants.

This should change no behaviour, only readability. The risk is mapping a number to the wrong name. I'll check that the constants keep their current values and that every place writing a status uses them as well, which probably means the service. The tests in MyVideoActivityTest and ConvertTest should use the constants too, so they keep asserting the same row counts for done and converting entries.